The new-friends presenter wiring uses names that say nothing about what they hold. The factory's providers are called dimvpProvider and helperProvider, yet they supply an ApiClient and a TokenHolder. The presenter has a CacheManager field named dimvpHelper and a TokenHolder constructor parameter with that same name, so it is easy to confuse the two. Other names are vague in the same way: requestExecutor holds an ApiService, taskExecutor holds a CachedApi, and the activity injector has a SharedPrefs provider called helperProvider. I want every name to match its type so the wiring reads correctly, with no change in behaviour.

Today NewFriendsPresenter_Factory holds three providers, dimvpProvider, helperProvider and errorMapperProvider. get() builds a new NewFriendsPresenter from their values and then hands it to the members injector. In the presenter's constructor, the TokenHolder parameter is named dimvpHelper, which shadows the injected CacheManager field of the same name. A comment in the constructor is needed to warn that taskExecutor comes from the argument and not from that field. That comment is the clearest sign that the naming is the real problem. I could reword the comment, but removing the name clash makes the comment unnecessary.

The fix is a pure rename of each name to its type. In the factory, the fields, the constructor parameters and the parameters of the static create() become apiClientProvider and tokenHolderProvider. The class Javadoc now names cacheManager as the third member-injected field. In the presenter, dimvpHelper becomes cacheManager, requestExecutor becomes apiService, taskExecutor becomes cachedApi, and the constructor parameters become apiClient and tokenHolder. The shadowing comment goes away because the clash is gone. The members injector's provider and its assignment move to cacheManager. In NewFriendsActivity_MembersInjector, helperProvider becomes prefsProvider.

I keep the parameter order and types of both constructors and of create() exactly as they are, so any component that calls create() still compiles. The field cacheManager must stay non-private, because the injector assigns it directly. Any other code that reads dimvpHelper, requestExecutor or taskExecutor on the presenter, such as presenter methods or subclasses, probably needs the same rename, and I still need to check for it. Because this is only renaming, a test only has to confirm that get() passes the ApiClient's getApi() result to apiService, the TokenHolder's getTokenBean() result to cachedApi, and the injected CacheManager to cacheManager.